Getting a DeleteHockey for a scan mode through its companion (DeleteHockey(scanMode), get or forScanMode) never returns. The calls keep re-entering each other until the stack overflows and the scan crashes. Each call should return a usable instance for the requested mode.

Today the companion's DeleteHockey(scanMode) function forwards to forScanMode. Inside the companion, forScanMode's own DeleteHockey(scanMode) call binds to that companion function rather than to the private constructor, because the companion member shadows the class name. So DeleteHockey leads to forScanMode, which leads back to DeleteHockey, with no end. get forwards to forScanMode as well, so every entry point ends in a StackOverflowError. Forwarding to forScanMode is the obvious shape the code suggests, but it is exactly what closes the loop. Renaming the helper would break callers that use the DeleteHockey(scanMode) spelling.

Instead, I make the function stand on its own. It returns the entry in instances for scanMode.name if one exists. Otherwise it builds the class through its fully qualified name, com.bribeza.cleaner.util.scanner.DeleteHockey, which bypasses the shadowing. I give it an explicit return type. forScanMode can keep its existing call, which now reaches a function that ends. I still need to check whether forScanMode stores new instances in the map, because this function does not store them itself. A test should call all three entry points for a mode, confirm each returns without overflowing, and confirm that a mode already present in instances gets that same object back.